The Function2 handler that picks its composable body from a variant byte, now called NowPlayingActionHandler, is getting a new, distinct class name. Every place that constructs it, including the now-playing container body on this screen, must keep compiling and behave exactly as before.

Inside the composable on this screen, the ItemsContainer body is a remembered composable lambda under the fixed key 312221851. On each pass it creates a NowPlayingActionHandler with the onAction callback and variant byte 6. The handler class is being renamed as part of a move. Java has no type alias, so every construction site has to name the new class, or the project stops compiling. Elsewhere, in FileMenuContent and ContinuationDispatcher3, the same handler is built with other variants such as 7, 11 and 15 through 19. A similar rename of LabelContent is also going through.

This is a pure rename. I keep the lambda key, the callback, the byte 6 and the 3072 and 7 arguments unchanged, so the composition structure and the branch the handler picks stay the same. ContinuationDispatcher3 still declares its locals with the old type name, so I need to check that those assignments still compile. A test should confirm that this container still renders the same variant-6 body and forwards actions to onAction.